The menu and security operations fetch their object servers through a hand-rolled lazy lookup that caches a class by name in a static field. This is noisy, and it only fails at runtime if a class is renamed or moved. The lookups should read plainly and be checked at compile time, with unchanged behaviour.

In MenuPrincipalTotal, execute copies sesion into an ISesion local and reads the static field claseMenu. If that field is null, it calls Class.forName("com.lorvavik.seguridad.bm.Menu"), wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result back. Only then does it call getObjectServer. This is the long-hand form of a class literal. Menu is already cast to and used as a type right after the lookup, so the class is resolved at compile time anyway. The string path adds nothing except a way to drift out of sync with the real package.

I'll pass Menu.class straight to sesion.getObjectServer and drop the static claseMenu, the local copy and the ISesion import. The server should receive the same Class object as before, so the getObjectByCodigo("menu0") call and everything after it should behave the same. The same pattern appears in ObtenerMenu, ModifyItemMenu, NewItemMenu and MenuPorPerfil. Those get the same treatment, adding imports such as Programa where one is missing. A test should check that the principal menu is still found by its code.